The second field on a task holds the URL that opens when someone taps a "View Task N" row, but the model and the adapter both call it a name. That is misleading for anyone reading or extending the task list. The field, the task model's accessor and the adapter's handling should all say plainly that this value is a link. What the user sees and what happens on tap stay the same.

Today onBindViewHolder takes getName() from each TaskModal and passes it to ViewHolder.setData as its first argument, called name. The click listener runs Uri.parse(name), builds an ACTION_VIEW intent and shows it through a chooser titled "Link". So the "name" was only ever a link, and the old comment even had to explain that. I'm renaming the TaskModal field, its constructor parameter and its getter to link and getLink(). In the adapter I'm switching the bind call to getLink(), renaming the setData parameter and the Uri.parse argument, and cutting the comment that excused the mismatch. The label text, the cast to Activity, the Toast fallback and the GenerateIncome call stay as they are.

Renaming instead of adding an alias getter keeps one clear accessor. The constructor keeps its order (id, link), so existing callers that build TaskModal still compile. Any other caller of getName() will break at compile time and needs updating, probably wherever the API response is parsed into TaskModal. I should check that. A test should bind a TaskModal with a known link and confirm that tapping the row fires an ACTION_VIEW intent with that URI.